Several UI classes set view visibility with bare integer literals such as 8 and 0 instead of the named Android constants. In TranslationResultObserver, the loading view and the animation and icon views are hidden with setVisibility(8), and one comment exists only to explain that 8 means GONE. Readers have to remember what each number stands for, and typos go unnoticed. The wanted outcome is that every such call uses View.GONE or View.VISIBLE, so the intent is readable at a glance. Behaviour must not change.

Right now TranslationResultObserver hides views by passing the raw integer 8. It does this for ramadanOtherDuaActivity.binding.loadingView on both the success and the error branch. It does the same for screenLayoutBinding's animationView and iconView on both branches of the ayah translation case. The comment "8 is View.GONE" shows the literal has already needed explaining. The same pattern of 8 and 0 appears in several listeners and adapters that change together with this file, such as the Welverex and Ramadan dua click and animation listeners, AssetPackStateListener and RamadanDuasAdapter.

The fix is to use View.GONE and View.VISIBLE directly. These are the same compile-time constants, so the compiled behaviour is identical. I could add local named constants, but the framework already provides the right names. Anything else would just be a second indirection. The file does not yet import android.view.View, so I need that import here. I also need it in the two animation listeners and in AssetPackStateListener. The click listeners already implement View.OnClickListener, so View is probably already imported there. I should check that for each file rather than assume it. The comment about 8 becomes redundant, so I trim it to just say the loading view is hidden on both paths.

There are no edge cases in logic, because the values do not change. The branches, the duaList.set call, switchTranslation and setTranslationVisible(true) stay the same. The main risk is a missed import breaking the build. A quick grep for setVisibility with a numeric argument should confirm nothing is left over. No new test is strictly needed. The existing UI behaviour tests, if any, should pass unchanged.